The settlement-selection tests open the position inquiry and position summary screens in a different way from the other inquiry tests. They switch to the market tab and then issue text commands such as "open positionInquiry". These tests should reach those screens the same way the shared inquiry test helpers do. The inquiry list must still be re-read fresh each time positions are collected. Keeping navigation in one place makes the tests less brittle and removes this file's dependence on the command runner and the tab constants.

At present `positions(a)` selects `NG.TAB_TAG_MARKET` so that a fresh Inquiry tab reloads the list. It then runs `Commander.runCommand("open positionInquiry")` and waits for `PositionInquiryFragment.isFetched`. The summary test likewise runs `Commander.runCommand("open positionSummary")` before waiting on `PositionSummaryFragment`. This duplicates navigation knowledge, the command strings and the tab-switch trick, that the other inquiry tests probably already keep in a helper.

I plan to replace both paths with `openHistory(a, index, fresh)`. Index 1 with `fresh = true` covers the position inquiry, and index 0 covers the position summary. I am reading those indices from how the helper is probably laid out, so I need to check that 0 and 1 really map to summary and inquiry in it. I also need to confirm that `fresh = true` does what the old market-tab switch did and forces the list to be re-read. If it does not, `positions` could return stale rows after `openPosition` calls, and the counting assertions would see old data. The summary call leaves `fresh` at its default. It follows the new positions opened just before, so I should check that the helper still triggers a fetch there, since the test then waits on `isFetched`.

Once both navigation paths go through the helper, the `Commander` and `NG` imports are unused and can be dropped. The `Boot.waitUntil` checks stay the same, so the test still confirms that the fragment actually fetched before it reads `rows`.